In the "more filters" panel, deselecting a district still leaves the old districtId (and business-circle id) in the request params, so results stay filtered by a place the user has cleared. Also, expand/close sections sometimes show no hint text or arrow. Clearing should really clear, and those sections should always show their toggle.

When params are built, the code writes districtId only when selectedBusiness is non-null. Otherwise it leaves whatever value was there before, and the existing comment says so. Because params is reused, a district picked earlier and later unselected keeps its key, and probably bizCircleId too. My fix: when nothing is selected but the list actually has the district group (children is non-null), put empty strings for districtId and bizCircleId. I gate on children because clearing only makes sense when the district group exists. Screens without that group should keep their values untouched. Whether the server treats an empty string the same as a missing key still needs a look. A test should select a district, then deselect it, and check that both keys end up empty.

In the expand/close branch of the binder, hintTv and downIv only get their text and background set. Their visibility is never set there. A recycled holder that some other path hid would keep them hidden, so I set both to VISIBLE at the start of that branch.